Many server-backed screen tests sign in a fake user by hand. Each one builds a UserInfo, sets the id to "1001", sometimes sets a name and phone, and saves it through UserInfoManager. This boilerplate is copied across many test classes, including the supply-demand detail test. It is noisy, and it drifts when the sign-in setup has to change. We want one shared, readable way for these tests to sign in as the standard test user, with an optional name and phone.

Today the supply-demand detail test, like the other server tests, starts a StubServer and then puts together a signed-in user inline. It creates a UserInfo, sets the id to "1001", and calls UserInfoManager.saveUserInfo. The only variation between suites is whether uname ("Lin Yue") and phone ("13800000000") are filled in. So the natural place for this is ScreenTests, which already holds shared statics like open, await, assertShown and shown. It gets a helper that takes the name and phone and always uses id "1001". Here I pass null for both, because this test only set the id. Null must mean "leave the field unset" so that these tests keep behaving as before; I should check that the helper doesn't substitute defaults.

A builder or a JUnit rule would be heavier than needed. A static two-argument call matches how the other ScreenTests helpers are imported and used. With the helper in place, this file no longer needs its UserInfo and UserInfoManager imports. Classes like MyTabServerTest still use UserInfoManager elsewhere, so they keep that import. The test itself doesn't change otherwise: the detail endpoint answer and the collect-tap assertions stay the same. The existing tests passing again would show the helper saves the same user as before.